The group search dynamic list fragment no longer matches the shared pull-to-refresh list base class. The base class now has one set of hooks and helpers, and the sibling group fragments (search-more, essence) are moving to it. This fragment still overrides and calls the old names, so it does not build, or it drifts from the others. It should page, refresh, open items and set its title the same way the other group list fragments do. Behaviour for users stays as it is: page 1 replaces the list, later pages append, and the loading indicator always stops.

Today this fragment overrides onLoadMore, onRefresh and onViewCreated. It declares onListItemClick with nullable ListView and View. It sets up data with setPageAdapter, appends through getPageAdapter, ends loading with finishLoading, and finds the title through getActionBarView. The sibling fragments each use their own variants of these names (loadNextPage, refreshFirstPage, setAdapter, getDataAdapter). The shared MyPullToRefreshListFragment is being unified, so that whole set of names goes away. The fix here is to move this fragment onto the names the siblings are adopting.

The plan is a rename that keeps the logic as it is. loadMore still increments page before calling loadDynamics. refresh still resets page to FIRSTPAGE. onBindingCreated takes the place of onViewCreated: it hides the action bar layout, resets the page, and loads only when the bundle is non-null, with "value" used as both the title and the search key. The title lookup uses getActionBarLayout. On page 1 the response goes to setListAdapter with the server total. Later pages call listAdapter?.addData. onRefreshStopped goes in the spot where finishLoading sat, outside the success branch, so the indicator stops on failure too. I could keep thin aliases for the old names in the base class instead, but the siblings are dropping them. One vocabulary is cleaner than carrying a separate set for each fragment.

onListItemClick now takes a non-null ListView and View, probably because the base signature changed. The body still uses l?.getItemAtPosition. That is redundant, but it compiles, and a later cleanup can drop the safe call. The item?.feeds_id!! check is left alone here. Whether onBindingCreated runs at the same point in the lifecycle as onViewCreated did needs a look in the base class, since findViewCached depends on the view being inflated. I also need to check that listAdapter resolves to the base's typed adapter, which has addData, and not to a plain ListAdapter.

A test should check three things. First, that a first-page response installs a fresh adapter and a later page appends to it. Second, that refresh resets to page 1 and replaces rows. Third, that the loading state stops after both success and failure callbacks.